The App accessors have misleading names. Analytics events are logged through getStorageHelper(), and the monitors are reached through names like getPackageWatcher, getJobScheduler, getDataStore and getBackupHelper. That makes call sites hard to read. Each accessor should be named for what it provides, and every caller should use the new name.

In this fragment, the three analytics calls all go through outApp.getStorageHelper().logEvent(...) or getApp().getStorageHelper().logEvent(...). They log "widget_opened_again" when the notify dialog's positive button is pressed, "widget_closed" when its negative button is pressed, and "show_widget" when the widget is shown. The object behind getStorageHelper() is used for event logging, so anyone reading the call assumes storage code. I am renaming the accessor on App to getAnalytics(). The event names and the surrounding logic stay exactly as they are, including the null check on getApp() in two places and its absence in the widget_closed listener.

The rename is done on App itself rather than by adding a wrapper. That way the old names cannot linger. It also means every caller must move at once: ResultFragment, AlarmReceiver, FrostCpuFragment, EnergyCleanFragment, ForegroundService, SystemCleanFragment and MainActivity. The same pass covers the related renames there, such as getCpuCooler, getBatterySaver, getJunkCleaner, getBoostMonitor, getRequestSender and getRemoteConfig. I still need to look at the remaining callers in files I am not editing here. The build is the main check. A test could also confirm that each dialog button logs the same event name as before.